In the bookshelf download confirmation dialog, the two buttons do the opposite of what they say. Tapping cancel starts the download, and tapping confirm dismisses the dialog. Each button should trigger its own action so users don't download by mistake or fail to download when they meant to.

In `_internalCallbackOnClick`, the switch on `sourceId` sends id 2, which belongs to `cancelButton`, to `listener.onConfirm()`. It sends id 1, which belongs to `confirmButton`, to `listener.onCancel()`. The existing comments even say this outright. The null check on the listener and the local copy of it are fine. Only the method each case calls is wrong. The fix is to have case 2 call `onCancel` and case 1 call `onConfirm`, and to rewrite the comments so they describe correct behaviour instead of flagging a mismatch.

Another option would be to renumber the source ids where the click listeners are registered. That touches more code, though, and the ids already line up with the right buttons, so I'll leave them alone. Other files probably need the same correction too. That may include the layout's `onClick` expressions, since this binding is usually produced from them. If I fix only this class, a regenerated binding could bring the swap back, so those still need checking. A test should click each button with a mock listener and assert that exactly the matching callback fires. It should also check that a null listener causes no crash.